An environment item has a second painting routine besides `draw`, the one that measures and fills its area from the bound. It only works if `draw` has already run on the same item. That routine uses the font `draw` last built, and on a fresh item nothing has built it yet, so painting in that order fails instead of rendering. The routine should work in any call order. When it has to make the font itself, it must follow the same size rules as `draw`: the facility or emulational default, then the resource value, then a positive size set on the component.

Right now `draw` works out the font size inline. It starts from `FACILITY_FANOT_SIZE` or `EMULATE_FONT_SIZE`, depending on `isIsFacility()`. It then tries to replace that with the matching resource value. A `NumberFormatException` is only logged at debug level and the default stays. Finally, a positive `getFontSize()` wins over both. After growing the local height `h` when the font is taller than the bound, it stores `new Font(res.getString("Font"), Font.PLAIN, fontSize)` in the `font` field. The other painting routine just does `g.setFont(font)` and reads `font.getSize()` to grow `fanH`. Its own comment says a `draw` call must come first. Nothing enforces that, so calling it first hits a null `font`.

I want one place that knows how to build the font. Both callers should go through it, so the size rules cannot drift apart. I'll move the default, resource, override logic and the `Font` construction into a private helper. `draw` will call it and take `fontSize` from the result. The size then still feeds the local `h` adjustment exactly as before. The other routine only builds the font lazily, when the field is still null. I'm deliberately not rebuilding on every call in that routine. That keeps today's behaviour when `draw` has already run: it keeps using the font `draw` last produced. The alternative would be to leave the order dependency and just guard against null by skipping the paint. That hides the problem instead of rendering correctly.

Some edge cases stay as they are. If the component's font size changes after `draw`, the second routine still uses the cached font until the next `draw`. That matches the current contract and I won't change it here. The resource lookup for `"Font"` and the size keys happens inside the helper, as it did inline, so a missing key behaves the same way it does today. `bound` itself is still not modified, and only the local heights grow. The comment in the second routine needs updating, because the font now comes either from `draw` or from the lazy build.

A test should create a fresh item and call the second routine without calling `draw`. It should check that nothing fails and that the font used has the expected size. It should then cover the size precedence through both paths. For facility and emulational items, a numeric resource value should override the default. A non-numeric resource value should fall back to the default. A positive `getFontSize()` should override both, while zero leaves the resource or default in charge. Finally, after `draw` runs, the second routine should keep the font `draw` built.